When the checkout validator rejects a data entity, for example because its checkoutstatus is 3 (already checked out), it still runs the later checks such as payment parameters. That produces extra, misleading errors for the same record. Once a record fails, it should get only that one error and be skipped.

In CheckOutValidator, the loop over data entities runs several checks in sequence. One earlier branch picks an error message and either records it or calls addErrorMessage. The next branch catches a finalcheckout whose checkoutstatus equals 3, builds the "结账成功，无法再次结账" message, possibly records a check item result through addCheckItemResult, and calls addErrorMessage. Neither branch leaves the iteration, so control falls through to the "校验支付参数，单据" step, which calls getErrMsg(data, isClosePeriod) and can add more errors for an entity that is already rejected. That is noise, and those later checks may rest on assumptions the failed entity does not meet.

The fix is to put a continue at the end of each of these two branches, so a rejected entity goes straight to the next one. A single skip flag checked before the later steps would work too, but it adds state for no benefit. A test should check that an already checked-out entity reports only the "cannot check out again" message, and that valid entities still go through the payment-parameter check.